KeypadListener gives every callback a default body, and each group of same-meaning names (onKey, onKeyPressed, onValueEntered, onResult; onOk, onAccept, onApply; and so on) forwards around a closed loop. A listener that forgets to override any name in a group still compiles, but the first such event recurses until the stack overflows. Each group should have one required callback that the compiler makes every listener implement, with the other names kept as aliases, so that a missing handler is a build error rather than a runtime crash.

Right now the interface chains its defaults in circles. onKey calls onKeyPressed, which calls onValueEntered, then onResult, which calls onKey again. onOk, onAccept and onApply form another loop, as do onClear and onOpen, onDone, onBackspace and onClose, onReset, onShow and onUp, and onChange, onHide and onDown. The design only works if every implementer overrides at least one name in each loop. Nothing enforces that. A listener that misses one still compiles, and the first event for that group recurses forever. Only onCancel is abstract today.

I'll pick one canonical method per group and make it abstract: onKey, onAccept, onClear, onBackspace, onReset and onChange. Every alias becomes a default that calls its canonical method directly instead of the next name in a ring. That breaks every cycle, and the compiler names the handler each listener lacks. The other route the code suggests, keeping the rings and writing down which name to override, still leaves the crash possible.

The existing listeners then need to compile and keep their behaviour. Each one implements the canonical method by forwarding to the alias it already overrides. In CouponFieldCallback, onKey forwards to onResult, onAccept to onApply, onClear to onOpen and onBackspace to onClose. PaymentPanelListener and PriceCheckCallbacks follow the same pattern for their names, and KeypadListenerImpl forwards onAccept to onOk and onBackspace to onDone. One edge case matters here. A forward must only target an alias the class overrides itself. If it targets an inherited default, that default calls the canonical method again and the loop comes back. The listener in NumericKeypadEntryTest should override onAccept and onBackspace directly. A test should confirm that pressing OK on the keypad still records "OK" through that listener.